When a user drags the top popup upward past the dismissal threshold, every further move event past that point starts the slide-out again. The close animation restarts over and over and the log fills with repeated messages. A single swipe should start the dismissal once and let it play through smoothly.

Right now, in onTouchEvent's ACTION_MOVE branch, whenever downY minus nowY exceeds a quarter of the view height from Utils.unDisPlayViewSize, the code calls sideOut(), logs, and returns true. Nothing records that dismissal has already begun. Move events keep arriving while the finger stays past the threshold, so sideOut() runs again for each of them and probably restarts the slide-out animation every time.

I'll add a per-instance flag that is set the first time the threshold is crossed and guards the sideOut call and its log. The return true stays outside the guard, so later moves are still consumed and don't reach the children. The flag has to be cleared in sideIn(), because the view can be shown again after a dismissal and a later swipe must work. I'm keeping the guard in the touch handler, not inside sideOut, because sideOut may have other callers, such as auto-close, and I don't want to change how they behave. A test should send several move events past the threshold and check that sideOut runs only once. It should then call sideIn and check that a new swipe dismisses again.